Photo grid thumbnails do not come out center-cropped before the circle crop, so tiles look wrong. Selecting a photo also fails: past position 100 nothing happens, and with fewer photos a tap can crash. Both crops should apply, and selection should work for every photo.

The constructor builds RequestOptions with override(256) and then calls transform twice in a row, first with CenterCropTransform and then with CircleCropTransform. With Glide's RequestOptions, a second transform call probably replaces the first rather than adding to it, so only the circle crop takes effect. I will pass both transformations to a single transform call, center crop first and circle crop second, so they run in that order. Setting them through separate chained calls or a custom wrapper would be more roundabout than what the API already offers.

The guard in setPhotoSelected compares position against a hard-coded 100. A list longer than 100 items silently ignores selection past that point. A shorter list lets photos.get throw for a position between its size and 100. Checking against photos.size() ties the bound to the real data.

Tests should check that a tile image is both square-cropped and circular. They should also check that selecting the last item of a list with more than 100 photos works, and that a position equal to the size does nothing and does not throw.